In the online chat message-list header, if a title first arrives with no media, the picture area is hidden. When later data for the same header does carry media, the area stays hidden, so the attachments never appear. Separately, the header's popup does not animate as a popup should.

In upData, picEmpty is set from mediaLs.isEmpty(). When it is true, mExtraFra is set to GONE, and nothing ever sets it back. A comment even notes that later data with media does not show it. A header that is reused or refreshed with new data that has media therefore keeps its extra frame hidden. The fix is to set visibility both ways, VISIBLE when media is present and GONE when it is not, so each upData call fully decides the state. I won't rely on some other code path to restore the frame. A test should call upData with a bean that has no media, then with one that has a media URL, and assert that main_extraFra is VISIBLE.

The popup also passes android.R.anim.fade_in as animationStyle. That property expects a style resource, not an anim, so I am switching it to android.R.style.Animation_Toast. The same mistake exists in TokenAuthViewPanel, and I am making the identical fix there.